The shake screen keeps its latest win in the older lucky-prize model. The rest of the app is moving to the newer model, which also carries a prize link and prize money. This shake page has no merchant, so it has neither of those values. The fragment should keep working on the newer model and still show the winner's name, prize, avatar, prize image, shake count and time.

Right now ShakeMainFragment reads the winner from prizeObj when the response comes back. It pulls the lucky name, lucky prize, head URL, "prize_url", "time" and "yiy_number". It builds a ShakeLuckyBean from those six values into the luckyPrize field and then calls updateShakeLeft. The newer ShakeLuckyBean2 has a full constructor that also takes a prize link and prize money. This screen has nothing to put in either one.

I could pass null and 0 inline at this call site. Instead I'm giving ShakeLuckyBean2 a six-argument constructor with the same order the fragment already uses, and it delegates with a null link and 0 money. That documents the merchant-less case once, and the field type, import and constructor call here just switch class. Passing shakeNumber and time in the same slots matters, because the long timestamp and int count must not land in the wrong parameters. Anything that reads luckyPrize, probably ShakeGiftDialog or the display code, still needs a check that it compiles against ShakeLuckyBean2's getters and handles a null link. A test should build the bean through the short constructor. It should check that name, prize, head, image, shake count and timestamp round-trip, that the link is null and that the money is 0.